The place/location value that moves between screens, route planning and the nearby-bus queries is modelled by a class called LocationData. That name does not describe its role well: it is a parcelable item handed around through intents, spans and callbacks. The codebase should refer to this value under one consistent name everywhere, including the nearby-bus query entry points, route navigation, station listeners and the activities that receive places from intent extras. Behaviour must not change: the same null and validity checks, and the same coordinates and city data reaching the map search and realtime bus calls.

In this query class the public entry points findNearbyStops, searchNearbyStopBuses, searchNearestStation, startNearbyRealtime and startLineRealtime all take a LocationData as their query parameter. Each one either guards on null and isInValid() before searching, as searchNearbyStopBuses and searchNearestStation do, or passes the value on to the realtime manager and the POI search. The file imports the type from bus.realtime.sjdtdhmf next to BusLine, StationInfo and StopInfo. I am not changing what any of these methods do. I am changing which type they accept, so that this class matches the rest of the project.

The same value appears across the project. Span holds start and end. RouteNavigator takes it for walk and bike planning and navigation and reads getLatitude()/getLongitude(). StationListListener delivers a List of it. CityInfo.transform() builds one and calls setCity. The activities keep it in fields, and WalkRouteDetailActivity reads it with getParcelableExtra. Renaming only this file would leave callers passing one type into methods that now expect another. So every signature, field, import and local in those files has to move together to ParcelableItem. Adding overloads or an adapter between two parallel types would double the API surface and force conversions at every boundary. A straight type swap keeps a single model.

The new type needs the members the existing callers already use: isInValid(), getLatitude(), getLongitude(), setCity, a no-arg constructor, and Parcelable support for intent extras. I still need to check that it provides all of them with the same meaning, especially what isInValid() treats as invalid. The parcel layout also matters. Anything written into an intent by one activity and read by another has to round-trip the same fields, or places arrive empty. The remaining files that are not yet converted still need a sweep. That includes anything that creates the value, and any use of LocationData as a generic type argument or a Parcelable CREATOR reference.

For tests, the first check is that the project compiles with no remaining references to LocationData. Beyond that, searchNearbyStopBuses should still call onResults(null) when given null or an invalid item. A ParcelableItem with a city, latitude and longitude should survive a Parcel write and read unchanged. CityInfo.transform() should still produce an item whose city equals the name it was given.